When the map view is drawn with a horizontal offset on the screen, the pop-up command messages are not centred over the map. This affects the result message after using or throwing away an item, the status display, the save confirmation and similar messages. They are placed as if the map started at the left edge, so they sit too far left and can spill outside the map area. These messages should be centred horizontally within the visible map view, wherever that view is placed on the canvas. The vertical placement is fine.

In several command-handling branches the canvas positions commandMessage by centring it in the map area. In two places the horizontal position is computed from mapview_width, and in the others from chip_width * view_cols, in each case minus the window width, divided by two. That result is a position relative to the map view. The map itself is drawn starting at draw_x, so the window ends up shifted left by exactly draw_x. The y coordinate uses mapview_height or chip_height * view_rows with no offset. I'm leaving it alone, because the reported problem is only horizontal. I'd want to confirm whether there is a vertical draw offset too, but I won't change y here.

The fix is to add draw_x to each of these x computations. That makes the centring relative to the map's actual left edge. I considered making setPos or the message window aware of the offset, but the window is a general component and doesn't know about the map, so the caller should supply screen coordinates. I also considered a shared helper for the repeated centring. It's tempting, but keeping each site a one-line change keeps the edit small. The mix of mapview_width and chip_width * view_cols stays as it is. They are probably equal, but that needs a look. If the window is wider than the map, the x offset goes below draw_x, and that was already possible before. Other dialogs placed with the same pattern elsewhere in the file probably need the same audit.

A test should open the status screen, wait until command_status reaches 14, then read commandMessage and draw_x from the canvas. It should assert that the window's x is at least draw_x and that its right edge stays within draw_x plus 176, the map width the test assumes. It should keep the existing checks on the page contents.